On the class ranking screen, if the server refuses the ranking request (for example because the user no longer belongs to the class), the error toast appears, but tapping the share button in the title bar then breaks instead of opening the share screen. Sharing should still open the share screen in that case. Separately, the avatar backdrop's image listener should only react to the avatar's own load.

getMyRank returns rankStr.substring(rankStr.indexOf("：") + 1). Since rankStr is probably filled only from a successful ranking response, it stays null when the server answers with a refusal, and the share path hits a NullPointerException. I want getMyRank to return an empty string when rankStr is null. Putting the guard there, rather than at each caller or by giving the field an initial value, keeps it next to the existing no-colon case, where indexOf gives -1 and the whole string comes back. I still need to check what the share text looks like with an empty rank.

The avatar code currently calls setDefaultLoadingListener on the ImageLoader singleton. That listener stays installed for every later displayImage call across the app that passes no listener of its own, and it holds a reference to this activity; only the id checks inside it keep other views' results off the backdrop. I will pass the listener to the avatar's displayImage call instead, so it sees that one load and nothing else, and I will update the comment to match. The test should log in, drop the class from the user on the fake server so the request is refused, open the ranking, and wait for the http_error_for_msgfalse toast. It should then tap title_right_img and assert that ShareActivity is the next intent started.